The rating-curve spillway's input checks are out of step with the other spillway and breach types. Its checks for a missing curve name, an unknown table and a non-monotonic table live under a different entry point and name the element differently. It should validate through the same path as its siblings so these errors are reported consistently.

Right now RatingCurveSpillway overrides validate(). It counts errors starting from zero. If getSeries() is empty it raises 43350. If the named table cannot be found it raises 43351. If table.isMonotonic(2, 0) fails it raises 43352. Each message names the element with getReservoir().getName(). The sibling classes differ: OgeeSpillway and PipingBreachControl do their checks in getKind(), start from super.getKind(), and pass basin.getName() as the message argument. So this class is probably hooked to a method the hierarchy no longer uses for validation, and its message arguments come from a different source.

I'll rename the override to getKind() and take the name from basin. I could keep validate() and add a forwarding getKind(), but that leaves two entry points, and the others use just one. The method starts at zero rather than super.getKind(). I still need to check whether the base class count should be folded in, and whether anything still calls validate() on this class. A test should cover three cases, an empty series, an unknown table and a non-monotonic table. Each should raise its error number with the basin name, and the count returned should match the number of errors.